If startVideoPlay is called on IEasyPlayer before its TextureView has a surface texture, playback silently never starts, and the caller has to call it again later. A start requested early should instead begin on its own once the texture becomes available.

Right now startVideoPlay reads the retained surfaceTexture field and only calls startPlayer when it is non-null. onSurfaceTextureAvailable either reattaches a retained texture to textureView or, on the first texture, stores it. It never starts anything. So a caller that sets a URL and calls startVideoPlay during layout, before the view is attached, gets nothing. The existing comment pushes the job of retrying back onto the caller.

I'll handle the deferred start inside onSurfaceTextureAvailable, only in the first-texture branch. When url is set and playerClient is still null, it calls startPlayer with the new surface. The reattach branch is left alone, because a player there is already running on the retained texture. Checking playerClient == null keeps a player from starting twice, for example when startVideoPlay already ran after the texture came. Using url as the signal means a URL set without any startVideoPlay call will also start playback. That is probably acceptable, but I still need to check how url is set and cleared, so that a stopped player doesn't restart on a later first texture. A test should cover two cases: calling startVideoPlay before the texture exists starts exactly one player when the texture arrives, and a texture arriving while a player is already running does not start another.